The theme adapter fetches its preview images from a server address that is hard-coded into each load call. This covers the default-theme image on screen 20 and the icon and app images on screens 24 and 25. Because the address is fixed, these previews cannot be pointed at a different server, such as a test server or a new production host, and they stay out of step with any server setting the launcher keeps elsewhere. The previews should load from the configured server, with the same image paths and file-name substitution as today.

In `AppThemeAdapter`'s bind, screen 20 at position 0 always loads a fixed default-theme image, galaxy_launcher.png. Screens 24 and 25 take the item's `image` as a bare file name and substitute it for the append_image_name_here token in a path template. Each of these three calls starts with a literal host. Screens 20 (other rows) and 26 use `image` as a full location, so no host is involved there. The need is to take the server base from the launcher's stored preferences, so I plan to read it through `LauncherPrefs.getServerUrl(context)` at each of the three call sites. The ad list adapter is getting the same treatment.

I keep the path suffixes and the token replacement unchanged and only swap the host for the configured base. One detail needs care. The base has to be concatenated before `.replace` is applied, so the whole expression gets wrapped in parentheses. Otherwise the replace would run only on the suffix literal. That would still work, but it would read less clearly and differ from the ad adapter. I also assume the stored base has no trailing slash, since every suffix starts with "/". That assumption probably needs checking against how the preference is written. I don't change the placeholder usage: screen 20 has one, and screens 24 and 25 don't.

A test should set a known server URL in preferences and bind rows on screens 20, 24 and 25. It should check that Picasso requests the base plus the expected path, with the item's file name in place of the token on screens 24 and 25. It should also check that screens 20 (non-zero rows) and 26 still load `image` unchanged.